On the company call state screen, when loading the settings fails, an error message box appears. Pressing OK on it also closes the whole screen, even when the message isn't meant to end it. The user loses the screen over what may be a recoverable error. Dismissing such a message should leave the screen open unless the event actually asks for the screen to finish.

In CompanyCallState, the event handler turns AppEvent.createMessageBox into showMessageBox(event.content) with a callback that always calls finish(). So any message box, including one shown after a failed load, closes the activity once it is dismissed. The event apparently carries an isFinish flag, and this handler ignores it. The fix is to call finish() in that callback only when event.isFinish is true. I prefer this to removing the finish entirely, because whoever emits the event still decides whether the screen should close. The other branch above it, which calls finish() for its own case, stays as it is. I should check which emitters set isFinish, so that flows which really need to close the screen still do.

For the test in CompanyCallSettingsTest, I stop host.server so the load fails and open CompanyCallState with 101. Then I wait until StartHost.shownDialogs() has a dialog with an R.id.btn_dlg_ok button and click that button on the last such dialog. After that I assert the screen is not finishing. This pins down that a failed-load message no longer tears the screen down. It also relies on the failure event carrying isFinish as false, which I probably need to confirm in the view model.